On the web series details screen, the second link button is broken. Whether it does anything depends on the primary link being set, and when it fires it opens the primary link instead of the configured second one. The second link button should react only when a second link is configured, and it should open that link. The favourite toggle in the same listener also needs checking, so that it reads the right favourite state.

In `WebSeriesClickListener`, case 4 checks `ApiConfig.linkUrl` for emptiness and then branches on `ApiConfig.secondaryLinkType`. Type 1 fires an ACTION_VIEW intent on `linkUrl` and type 2 opens the WebView. So a configured secondary URL is never used by the external-browser path, and the button goes dead whenever the primary link is empty, even if a secondary one exists. The fix is to use `secondaryLinkUrl` both for the emptiness gate and for the intent URI, and to leave the type-based branching alone. The movie details listener has the same mix-up and gets the same fix. The type 2 branch builds `webViewIntent2`, and I still need to check which URL that intent carries, because it probably should be the secondary one too. Case 5 reads `details.favourite`. The details activity names this field `isFavourite`, as the movie side does, so I rename the read.

A test should pin down four cases. With `linkUrl` set and `secondaryLinkUrl` empty, the click does nothing. With `secondaryLinkUrl` set and type 1, the intent's data is the secondary URL. A type other than 1 or 2 starts nothing. The favourite click hits REMOVE when `isFavourite` is true and SET when it is false.